In TestUpToDateValidator, the first parameter of execute is called "context", right beside a second parameter called policyContext. Readers easily confuse the two. Rename the first parameter so it plainly says it is the policy action instance, with behaviour left exactly the same.

The method execute takes a PolicyActionInstance named "context" and a PolicyContext named policyContext. The body uses "context" once, to read the key id into uuid. It uses policyContext to get the applied CentraSiteService. With two "context" names side by side, it is easy to misread which object supplies the uuid and which supplies the service. I'll rename the first parameter to actionInstance, matching its type, and update its one use in the getKey().getId() call. Renaming policyContext instead would be wrong, because that name already matches its type.

This is a pure rename, so the override signature and behaviour stay the same. No test needs to change. Since no other validator changes alongside this one, I'll keep the rename confined to this class. The only check needed is that the project still compiles.